The marquee settings code looks up its strings, styles, drawables and view IDs through separate holder classes such as StringIds, StyleIds, DrawableIds and ViewIds. It should use the app's own generated resources instead, so the colour picker's Delete label and the other references stay tied to the real resources.

Today ColorPickerDialog labels its Delete button with StringIds.marquee_delete. Its neighbours do the same thing: ColorStore uses StringIds.marquee_color, ColorListAdapter uses StringIds.marquee_add, and MarqueeSettingsDialog uses StyleIds, DrawableIds and ViewIds. Keeping these holders is one more layer to maintain, and it can drift from the resources that actually exist. The app package already has a generated R class in music.volume.equalizer, so I'll import music.volume.equalizer.R and use R.string.marquee_delete here. I'm choosing that over keeping a parallel set of constants.

The button's behaviour does not change. It still shows only when deletable and still gets its click listener. The sweep has to go through all the marquee files together, and after that I need to check whether any code still references the holder classes before they can go. A test should check that the Delete button shows the marquee_delete text and still follows the deletable flag.